The viewer-side room test only goes as far as the viewer seeing the anchor, chatting and liking, then checking that the anchor's leave starts the end-screen activity with the right anchor id. It never looks at the room's viewer list, where rows and fan-count labels can come out clipped, or at whether a row opens the right viewer's card. It also never checks what the end screen actually shows. I want the test to cover a second viewer arriving, the list rendering both rows in full with their fan counts, and the end screen visibly showing the anchor's ID, so layout regressions get caught.

Today the test opens a room as a viewer, waits until the anchor's nickname shows and one audience row exists, and saves a screenshot. It then chats and likes. At the end it pushes the anchor's leave message through TIMManager and reads the next started Intent. It asserts that the Intent targets TRTCLiveEndClientActivity and carries the anchor's id as the "anchorId" extra. That proves the routing and nothing the user sees. The viewer list is never opened, and nothing would catch a row or its "粉丝" label being cut off.

For the viewer list I need a second audience member. I have Trtc.user create one and call getPullLiveUrl for the room, which is probably how the backend registers a viewer. A new viewer first gets the first-charge offer, and the same pattern appears in the lottery test. So I wait for R.id.imgFinish and close it before tapping R.id.tv_all_more. The list lives in a dialog, so I fetch R.id.recyclerView through Screens.dialogView. RecyclerView children are only laid out after frames run, which is why I use waitForFrames. I wait until there are two children and the second is wholly visible. For each row I find the view whose text contains "粉丝" and the R.id.tv_num view, and I assert both are whole. Matching the word by text is simpler than relying on an id for the label, since it is unclear which id the label has. I save a PNG of the latest dialog so the layout can be checked by eye. Then I tap row 1 and wait for a card that shows R.id.tv_guanzhu_state with R.id.tv_name equal to the other viewer's nickname. I close it with R.id.iv_ipi_finish_audience so the chat steps that follow still work on the room.

Row order is an edge case. I check the card against the other viewer, which assumes row 1 is the second joiner. If the list sorts differently, that check needs a look. I also only require the second row to be whole before looping, while the loop asserts both, so a clipped first row still fails.

At the end I replace the Intent check with a check of the end screen itself. Screens.next(act) gives me the started TRTCLiveEndClientActivity. I then wait until it wholly shows "ID:" followed by the anchor's id, since test users are numbered by their id. That also covers the anchorId being passed through, so the shadowOf, Intent and assertEquals imports go away. RecyclerView, TextView, ShadowDialog and assertTrue come in.

Other tests in the package are getting similar visual checks, so Screens probably needs next, tapRow, whole and showsWhole if it lacks them, while Trtc already has shows. The test should pin down four things: both rows whole, the word and count whole in each row, a row opening the matching card, and the end screen's visible ID.